Several methods in NewFrogActivity are hard to read because local variables have vague or misleading names. A counter called resourceIndex only walks the Correct sounds, a loop counter is called readyLoop, and others are called _sprite, obj, file and temp. There are also casts that add nothing, such as wrapping gameLayer in a Scene cast before attaching children, and passing this as Object. I'd like these names to say what each variable holds and the needless casts to go. Behaviour must stay exactly the same, so future changes to asset loading, tile setup and shuffling are easier to review.

The methods in question work, but their locals get in the way. In onCreateResources, resourceIndex is declared at the top and used only much later to fill the seven-slot correctSounds array, loading Correct1 to Correct7 at volume 0.5. The name suggests it counts resources in general. readyLoop is the index that fills regionArray slots 0 to 2 with Ready1 to Ready3 while it stays below regionArray.length - 1. Elsewhere, cameraOptions holds a Camera rather than options. _sprite is a tile's touch area, obj is the quit button, file is a tile in the hide loop, and temp and index are the pool of unpicked positions and the chosen slot in the shuffle. I'll name each one for what it holds: soundIndex, readyIndex, camera, touchArea, quitButton, tile, remaining and pick.

Renaming is the whole fix, and I want it to be purely mechanical. Every use of each variable has to change together, and nothing else should move. That means the loop bounds, the string building ("Ready" plus readyIndex + 1, "Correct" plus soundIndex + 1), the setVolume values, and the order of attachChild and registerTouchArea calls all stay as they are. I considered restructuring the while loops into for loops or moving soundIndex next to the loop that uses it. That is a bigger change and harder to check by eye, so the declarations stay where they are and only their names change.

The casts need more care than the renames. Dropping the (Scene) cast on gameLayer.attachChild only compiles if gameLayer's declared type already exposes attachChild. It is probably a Scene subtype, but I need to confirm the declaration before relying on it. Dropping (Object) from new MultiCallback((Object) this, 11) is riskier. If MultiCallback has an overload taking a more specific type that this activity also satisfies, removing the cast would quietly select a different constructor. I'll check MultiCallback's constructors first. If Object is the only fitting parameter type, the cast really is redundant.

Scope is the other trap. An earlier block already declares a quitButton, which is positioned at 440, 700 and registered on timerLayer. The new quitButton inside the if (countdownTimer != null) block is only legal if that earlier one is no longer in scope at that point. If the earlier one is a field, the new local shadows it, which compiles but is confusing. I need to look at where the first quitButton is declared. I also need to make sure tile, touchArea, remaining and pick don't collide with fields or other locals in their methods.

Some behaviour has to survive unchanged. In the shuffle, order and shuffleOrder are the same list, and clearing shuffleOrder before the draw is what keeps old indices out. Renaming temp and index doesn't touch that, but I'll keep the clear exactly where it is. The hide loop still iterates over a copy of wordTiles, and the grid setup still attaches the touch area, character, label and feedbackIcon in the same order.

Since no logic changes, tests should pin down behaviour rather than names. After resource loading, regionArray should hold Ready1, Ready2, Ready3 and ReadyGo in slots 0 to 3, and correctSounds should have seven entries with volume 0.5. Repeated shuffles should always give a permutation of 0 to wordCount - 1 with no leftovers from a previous round, and an empty wordList should give an empty order. A quick run of a continued game should show the quit button hidden and not responding to touches at first, just as before.